In `Reward_activity.show()`, the local window variable is named `mWindow`. The `m` prefix is the project's convention for member fields, so a method-local variable with that prefix is misleading to anyone reading or changing the code. It should get a plain local name, and the dialog's behaviour should stay exactly as it is.

Right now `show()` calls `super.show()`, then stores `getWindow()` in a local called `mWindow`. It reads the attributes into `lp`, calls `setFeatureInt` with `Window.FEATURE_NO_TITLE` and `R.layout.activity_reward`, sets `lp.width` and `lp.height` to `WRAP_CONTENT`, and writes `lp` back with `setAttributes`. The only problem is the name. `mWindow` looks like a field, so a reader may go looking for one or assume the window is cached on the instance when it is only fetched per call.

I'm renaming the local to `window` and updating all three uses. The call order and arguments stay exactly the same, so behaviour cannot change. The variable is local, so nothing else in the project refers to it. Before picking the name I still need to confirm that the class has no field called `window` that this would shadow. I'm leaving the `setFeatureInt` call as it is. This is a naming cleanup, and no new test is needed beyond the dialog still showing and sizing to wrap its content.